The wrapper type that holds a caught Throwable in place of a normal result goes by the opaque name c65. It appears in the share-archive flow, the playback-position read, the text loaders, the speech recognizer restart and the TTS voice setup. Anyone reading those paths has to work out from context that c65 means "this value is a failure." The wrapper should get a descriptive name everywhere it is built, checked or mentioned in comments, so the failure-as-value pattern can be read at a glance. Behaviour must not change.

In ShareSuspendLambda, a failure is caught and wrapped in c65 rather than rethrown in several places. One is the archive share: encoding, writing, FileProvider.getUriForFile and the chooser launch. The outcome is then handed to d65. The others are the player.currentPosition read, where a c65 is swapped for position.g(), and the two string loads, where a c65 turns into a null target.value before the done flag is set. Comments describe this too, for example "the share ends as c65." In each case the name tells nothing, and the reader has to infer from the instanceof checks that it marks a failure.

I am renaming the class to ResultFailureBox, a name that says what it holds. It is a pure rename. Every construction site, every is/instanceof check and every comment mention moves together. I am keeping the class in place and not replacing the pattern with a different error type or rethrowing. Those callers depend on exceptions coming back as values: the share returns d65(outcome), and the TTS task falls back to emptyVoices. Changing that would alter behaviour, and this task is about readability only. I am also leaving d65 and f16, x62 alone for now. They may merit names later, but renaming them would widen the change.

The rename crosses files. SpeechRecognitionListener constructs the same type in Java and TtsVoiceSetupTask constructs and tests it, and more files probably do as well, so I will search for every remaining reference, including reflective or string uses, before building. A missed is-check would still compile only if the old class survives, so the old name should disappear entirely. Tests should pin down that a thrown getUriForFile yields a failure outcome, that a failed position read uses the fallback, and that a failed text load leaves null with the done flag true.